On the leak details screen, tapping Share on a leak does nothing, so a leak cannot be shared to Twitter or Facebook from there. Liking is also unreliable: if a user taps Like twice before the first answer arrives, the row ends up saying "Like" while the server has the leak as liked, and the next tap goes the wrong way. Share should open the sharing screen for that leak, carrying its image or video, and the like label should always match what the server reports. Details-screen tests should cover liking, photos, sharing and editing.

The share listener in the details adapter is wired to `shareParentLinearLayout` but its `onClick` body is empty, so the tap is swallowed. The like handler, once the server answers, stores `likeCount` and then decides the new state by reading the row's previous `likeStatus`. Only the exact string "false" becomes "true" with the "Unlike" label. Anything else, null included, becomes "false" with the "Like" label. So the row flips on every reply, whatever the reply says.

That flip is the cause of the like bug. When two taps go out before the first reply returns, both requests are sent as likes, because the row has not changed yet. The server ends at one like. Then the two replies flip the row twice, from "false" to "true" and back to "false". The label reads "Like" while the server holds a like, so the third tap sends another like instead of an unlike. I want the row to take its state from the reply, using `jsonObject.optString("likeStatus")`. If that is "true", the row is set liked and shows "Unlike". Otherwise it goes to the unliked branch. I prefer this to guarding against double taps, for example by disabling the view while a request is pending. The server is the only party that knows the final state, though a reply that arrives out of order still sets the row to the state it carries. One edge case: a reply with no `likeStatus` gives "" from `optString` and now lands on "Like". That matches how the count is already handled when fields are missing. I should still check what the server actually returns on an unlike.

For share, the adapter should start the share activity with the leak's `postId` as "leakId" and with `postImage` and `postVideo` as "shareImg" and "shareVideo", all read from `parentPostFeedArrayList` at the row's position. A leak with no photo or video passes null extras. I still need to check how the share screen handles that, and whether it builds the share link from the id alone. The activity also has to be imported in the adapter.

The tests should pin down outcomes, not internals. For likes, one test taps twice in a row, waits for the label to read "Unlike", and asserts the server count is 1. It then taps once more and waits for the count to reach 0. That proves the label and the server agree after racing taps. For sharing, a test logs into Twitter through a test session, turns on both the Twitter and Facebook switches, types a message and taps the share button. It waits until the leak's `shareCount` is 1. It then checks that the last tweet, and the caption of the first photo in the last Facebook share, start with the message, a newline, and the leak's share link. That test relies on test doubles for the Twitter and Facebook SDKs that record what was sent, and those probably need to exist or be extended.

Two further tests fill gaps in coverage rather than fix a known fault. One uploads a photo to a leak through `PostLeakWithImg` using a small PNG. It taps the row's fullscreen view and expects a showing dialog that holds `user_image_view`. The other opens the report menu on a leak, chooses edit, changes the title and description, picks the second category and posts. It then expects the details row's title to read the new text. If either test fails, the fault lies elsewhere in the project and needs looking into there.

These tests also need some support in the shared test helpers: a PNG fixture from `Accounts`, and `Host.follow` working with the timeouts used. `assertEquals` has to be imported next to `assertTrue`.